Backup export and import build the app's database path by hand, so they cannot find the live database whenever Android keeps app data somewhere other than the assumed location. The Dropbox import and the Excel export should also save into the same SmsBackup folder.

Right now DATA_DIRECTORY_DATABASE is put together from Environment.getDataDirectory(), "/data/", PACKAGE_NAME and "/databases/" plus DATABASE_NAME. Android does not promise that layout. Secondary users and test environments keep the database elsewhere, so export copies a file that does not exist and import writes to the wrong place. The framework already knows the real location, so I will ask for it with getDatabasePath(DATABASE_NAME). Because the constant is static, there is no Context at hand. Passing one through the constructor would mean giving up the constant, so I will take it from the application singleton, SmsApp.getInstance(). One caution: the static initializer runs the first time the class is used. I still need to check that SmsApp sets its instance early, in onCreate, and is registered in the manifest, or this will fail with a NullPointerException. PACKAGE_NAME may then have no other use.

I am also making DATABASE_DIRECTORY public. DropboxDownload and ActivityGenerateExel sit in other packages and must write into the same SmsBackup folder. A Robolectric test should store data, export it, change it, and import the backup. It should check that the backup lands under the external storage directory's SmsBackup folder and that the contents go back to what was exported.